Code across the fragments and their callbacks reads the current user through an accessor named `getUserInfo2()`. The name is confusing and looks like a leftover duplicate. Every caller should use a single, plainly named `getUserInfo()` on the base fragment. Behaviour must not change, including the stored invitation-code keys.

The invitation callback stores each returned apply code under a pref key. That key is the current user's id, then a role digit ("1" student, "4" parent, "2" teacher), then `classId`, joined as text. The user id comes from `invitationFragment.getUserInfo2()`. `InvitationFragment` reads the parent and student codes back with the same key shape, and `CreateClassFragment` writes them the same way. So the writer and the reader have to move to the new accessor together. If I renamed only one side, the keys would still match only if both accessors return the same user, which I don't want to depend on.

I am doing a plain rename to `getUserInfo()` rather than adding a wrapper that keeps `getUserInfo2()` alive. Keeping two names is what causes the confusion in the first place. The base fragment's definition, and any caller I haven't checked yet, probably need the same edit, so a project-wide search is needed. A test should pin down that a code saved for a given user, role and class is read back under the identical key.